The ticket sale screen can only show the user's existing marketplace listings for an event. There is no way to put tickets up for sale from it. Users should see which of their tickets for the event are not already listed, pick some, enter a price, and create a listing. The screen should then show the new listing without a manual refresh.

Today MarketplaceControllerImpl only exposes `listings()`, which passes through the notifier's rx1 Observable, plus the `init()`/`refresh()` loading. The controller needs two more operations. `sellableTickets` should take the user's tickets for the event from `sdkApi.eventTickets` and drop any ticket whose id already appears in a listing's `ticketIds`. `createListing` should post the event id, price, ticket ids and a quantity equal to the number of ticket ids. On success it calls `dayOfEventUpdateNotifier.notifyUpdated(eventId)`, so the listings probably load again.

I pass the listings in as a parameter instead of reading them from the notifier. The fragment already holds the latest emission, and this avoids mixing the rx1 stream with the rx2 Single. The ticket-fetching mirrors TransfersRepository.transferableTickets, and the filter stays in the controller so the fragment stays thin. Listings with null `ticketIds` and a null `ticketGroups` both fall back to empty. Tests should check three things: listed ids are excluded, the request body carries `event_id`, `quantity`, `price` and `ticket_ids`, and the notify call happens only on success.